The exhibitor list package still refers to Kotlin runtime types and the adapter's list-item types through short, unreadable package aliases such as ac.h, nk.l and ok.j. The rest of the list code is moving to the real kotlin.jvm classes and the exhibitor package. This predicate should do the same, so that it compiles against the same types and can be read without guessing.

ExhibitorFilterPredicate is a one-argument lambda object. The name-sorted branch of mergeItems uses it to keep only exhibitors before sorting. Today it extends k, implements l, null-checks its argument with j.h, takes an h, and tests instanceof ac.a. What these letters mean is unclear from the names alone. The sibling ExhibitorPredicate and ItemGroupKeyMapper are being moved to Lambda, Function1, Intrinsics.checkNotNullParameter, ListItem and Exhibitor from the exhibitor package. Other list classes are also moving from the older adapter and internal packages to the same ones. If this class stays on the old types, it probably no longer fits what mergeItems passes in.

I keep the behaviour as it is. The constructor still passes arity 1, the null check on "it" stays, and the result is still a plain instanceof test. invoke still casts Object to the item type before delegating. Both predicates should keep giving the same answer, since the class comment says they share a test. That comment still names ac.a, so it needs another look. A test should check that an Exhibitor returns true, that a header or placeholder ListItem returns false, and that a null argument still throws.